The navigation drawer's profile refresh sends the cached user's display subtitle and title as its conditional-request validators instead of the ETag and Last-Modified values saved with that user. As a result the server cannot recognise an unchanged profile. The refresh should send the stored cache headers so unchanged profiles are not downloaded again.

Right now refreshDrawerData observes the cached drawer user and calls fetchUserProfile with it.value?.displaySubtitle and it.value?.displayTitle as the lookup arguments. Those are display strings, not cache headers. The server probably never matches them, so every refresh likely fetches the full profile. The cached user model probably keeps the reply's headers as ifModifiedSince and ifNoneMatch, which is how the shared cache-header interface names them and how IconFontRepository reads them. So the fix is to pass it.value?.ifModifiedSince and it.value?.ifNoneMatch instead, and update the comment to match.

Argument order matters. A sibling data source elsewhere had the two validators swapped, so I still need to check that fetchUserProfile takes If-Modified-Since first and If-None-Match second all the way down to its API call. When no user is cached, both values stay null. A null header is probably omitted, so the request stays unconditional. An empty result still completes without saving, which keeps the cached user.

A test should cover two cases. With a cached user holding both validators, fetchUserProfile should receive those exact values in that order. With no cached user, it should receive nulls.